The diagnosis-tag search screen, SearchDiagnosTagActivity, cannot be opened through ARouter because it has no route path. The prescribing flow needs to reach it, like the other order and mine screens, by a path string such as "/order/prescribe/search/tag" rather than by a direct class reference.

SearchDiagnosTagActivity is a plain BaseActivity. It searches tags by keyword, appends a newly tapped tag to selectList, posts the list as a "DIAG_TAG" PushEvent over EventBus and finishes. Nothing registers it with ARouter, so ARouter cannot resolve a path to it. Sibling screens such as PrescribeActivity ("/order/prescribe") and DrugusageSeachActivity ("/order/drugusage/search") get route paths in the same pass. This one belongs under the prescribe path, so I'll annotate it with @Route(path = "/order/prescribe/search/tag") and import the annotation. The path has more than one segment, so ARouter's group is "order", the same as the other order screens.

The annotation alone doesn't change how the screen behaves, and the EventBus result path stays as it is. Callers that still launch it with an explicit Intent keep working. Callers that move to ARouter, probably in PrescribeActivity, need a look: any extras passed today must go on the Postcard under the same keys. A test should check that navigating to the path opens this activity and that it still posts DIAG_TAG.